When the wifi download server answers with something other than HTTP 200 or 404, for example 204 with no body, the download does not give up cleanly. It should count that answer as a failed attempt, so the user eventually sees the existing "connection timed out, reconnect?" prompt.

Today `getImage` returns the body only when the response is HTTP 200. A 404 already surfaces from `getInputStream` as a `FileNotFoundException`, which `run()` handles. Any other status, such as a 204 with no content, falls through to disconnecting and returning null. `run()` probably does not treat that null as a failure, so the download neither retries as a failed attempt nor gives up. I could add null checks in `run()` and wherever else `getImage` is called. Throwing an `IOException` carrying the status code is simpler, because it goes through the same exception path `run()` already uses for failed attempts. That also lets me drop the null contract and update the doc comment to match. The message reads `getResponseCode()` after `disconnect()`. `HttpURLConnection` probably returns the cached code at that point, but I should confirm it does not try to reconnect.

For the test, I'll start a local `HttpServer` on port 6061 that answers every request with 204 and no body. Then I'll open wifi download, enter the address, turn wifi on and tap start. The test should expect the "服务器连接超时，是否重新连接？" prompt within 20 seconds, and it must stop the server in a finally block.